The presenter that drives the pest attachment screen has method names that say nothing about what the methods do. Starting a photo is called as "set editable" and starting a video as "set select all". Adding a captured file is called "update file type", and opening the picture editor is called "remove file type". Anyone reading the fragment or the contract is misled about what each tap causes. The screen's interface and its callers should name each action for what it actually does. The capture, add, edit, open and delete behaviour must stay exactly as it is today.

The fragment hands user actions other than the non-video list preview to the presenter through the `QualityContract.QualityPresenter` interface, but the names are wrong. The photo button calls `setEditable(true)`, and the video button calls `setSelectAll(false)`. In `PestAttachPresenter` both calls store the boolean in `photoMode` and then gate on the scan check (`point.isScan() || !model.isScan(...)`). The video path then shows the video type dialog, and the photo path presumably does the same for photos. Choosing a type in either dialog calls `addFileType("正常图片")` or a sibling of it. That method records `fileName` and then either calls `view.takePhoto(3)` or starts video, depending on `photoMode`.

After capture, the result handler calls `updateFileType(path, time)`, which actually saves the file with a remark. The compressed photo goes to `removeFileType(picPath)`. That method does not remove anything: it checks for a blank path with the message "图片保存失败,请重试" and then goes on to the editing step. The adapter callbacks have the same problem. `selectFileType` opens a file for preview, including the mp4 branch in `onListClick`, and `deleteFileType` deletes it through `model.delInspectionPlanFile`. None of these names describe the behaviour, and "remove" for an edit is actively misleading.

The cause is simply the naming. I will rename each method after what it does: `startPhoto`, `startVideo`, `startCapture`, `addFile`, `editPicture`, `openFile` and `removeFile`. I will give the interface parameters names that match, such as `filePath`, `remark` and `title`. I considered also dropping the boolean argument from `startPhoto` and `startVideo`, since each caller passes a constant. The presenter, however, stores that value in `photoMode`, and `startCapture` branches on it. Changing what the argument means would turn a pure rename into a behaviour change, so I keep the argument and the values the fragment passes (true for photo, false for video). I also keep every argument the fragment passes: the dialog strings, the formatted time from `DateUtils.formatCurrentTime`, and `outputVideo`.

Because this is an interface rename, everything that implements or calls `QualityContract.QualityPresenter` has to move together. That covers `PestAttachPresenter`, whose Javadoc on `fileName` and `photoMode` mentions the old names and should be updated to match, and the fragment's call sites. There are probably other implementers or callers of this contract elsewhere, and I still need to search for them so the build does not break. The `PointActionContract` presenter and `PestUnPointFragment` have the same kind of misleading names (`setDescription` for taking a photo, `deletePoint` for scanning a point), so I will rename them in the same pass for consistency. Any implementation of that contract needs the same check.

For edge cases, the order of the calls matters. `startCapture` depends on the `photoMode` set by the earlier `startPhoto` or `startVideo` call. A rename keeps that order, but I must not swap the boolean values by mistake while editing. The mp4 check in `onListClick` must still go to `openFile`, and non-video paths must still go to the image preview branch. Both places that hand a compressed picture to the presenter, the direct save and the one inside the runnable after `setProgressVisible3(false)`, need to call `editPicture`.

A test should mock the presenter and check the routing. The photo button should call `startPhoto(true)` and the video button `startVideo(false)`. Each dialog option should pass its exact label to `startCapture`. A result with `RESULT_OK` and data should call `addFile` with the extras `key_image_path` and `key_image_Time`. Adapter clicks should reach `openFile` and `removeFile` with the given path. On the presenter side, `startCapture` should still choose photo or video based on the earlier start call.